Each of our Robolectric job tests signs in a fresh passenger, launches MainActivity, and keeps its own activity controller plus an @After hook to tear it down. This setup and teardown is copied across the help, referral, payment, history, preferred-driver and schedule tests. The tests should share one way to start a signed-in main screen and close it reliably after each test, so they stay consistent and shorter.

Right now HelpJobsTest holds an ActivityController<MainActivity> field. Its help() helper calls RideFareApp.newPassenger(false), then RideFareApp.launch(MainActivity.class), then takes the activity from the controller. An @After close() pauses, stops and destroys the controller if one exists. The other job tests repeat the same pattern. ReferralJobsTest also polls until the data manager has a current user. That copying is the problem: every test class owns the lifecycle, and any fix to startup or teardown has to be made everywhere.

I want to move this into a JUnit rule, SignedInMain, in the test-support package. A static start takes the result of newPassenger and returns something whose get() gives the MainActivity. The rule's teardown then replaces each class's @After. A rule fits better than a shared base class because PreferredDriverJobsTest and ScheduleJobsTest still keep their own @After for stopping GPS, and a rule sits alongside that. Because ReferralJobsTest drops its own wait for a current user, start probably has to wait for sign-in itself. I still need to confirm that the rule does nothing when a test never launches the activity. The existing help tests should pass unchanged.